The account overview screen misbehaves when the device locale uses a comma as the decimal separator, such as German. After the figures finish counting up, the total and the earnings should read like "10000,00" and "82,19" in that locale. We need a regression test that pins this down so it does not break again.

The account detail screen loads the user's figures and counts them up to their final values. There is already a test for the expired-session toast, but nothing runs the screen under a locale whose decimal separator is a comma. My guess is that the count-up formats with the default locale and then parses or compares those strings as if they used a dot. That would break or stall in a German locale. I still need to check exactly where the formatting and parsing meet.

The test logs in and sets the default locale to Locale.GERMANY just before a try/finally, so the locale is restored and other tests are not affected. It builds the activity and waits until the loan count is no longer "0", which tells me the data has arrived. It then idles the main looper for 30 seconds of simulated time so the animation finishes. Last, it checks that the total reads "10000,00" and the money field reads "82,19". Those are the seeded server values written in German format. Checking the finished text, and not the code path, lets the test hold whether the fix is locale-neutral parsing or pure numeric counting.